When I select a single file, the lyric search button's enabled state is decided from the artist and title search fields before they hold that file's values. It can reflect the previous selection. The button should follow the newly selected file's own artist and title.

In `fillMP3FileToForm`, `setButtonsDisableStatus` runs before `fillFinFieldsFromIDWrapper` and `fillSongSearchFields`. Its lyric flag, true when either `getArtistSearchField()` or `getSongSearchField()` is empty, therefore reads whatever the previous selection left there. The Controller hides this with a `ChangeListener` on both text properties. That listener re-derives the disable state after the fact, and it has to check `currentHandler instanceof SingleFileSelectionHandler`. I'd rather make the handler compute the state once, at the right moment. So I'm moving the call after the search fields are filled and dropping the listener and its now-unused import. Keeping two places that decide the same button invites disagreement.

While touching selection setup, the Controller also resets every selected file to the placeholder cover before creating the handler. The single handler already does this for its own file, so that block moves into `MultipleFileSelectionHandler.fillMP3FileToForm`. A test should check both directions. Switching from a file lacking artist or title to one having both should enable the button, and switching back should disable it. A multiple selection keeps it disabled.